When a page in the detail screen sends an SMS template, the app posts the contact status over plain http rather than https. Also, the page's SMS observer stays registered on the content resolver after its screen is destroyed, so it outlives the page and can keep reacting to SMS changes. I want the status post to go over https. I want the observer released when the screen goes away, with exactly one registered while the page is open. The test for this flow should check both.

Today SmsUtil is a ContentObserver that builds the ContactLog.ashx status URL starting with "http://app.lms.example/lmsmobile/". The EPWebView that hosts the page holds it in its smsUtil field and probably registers it for content://sms. I find nothing that unregisters it, so once the screen is destroyed the resolver still holds the observer, and through it the page. The scheme fix is a one-word change in SmsUtil. It belongs with the wider move of login and statistics endpoints to https, which other tests are also being updated to check.

For the observer, I'll release it in EPWebView's onDetachedFromWindow and then call super. The view owns smsUtil, so it should clean up after itself. Doing this in each activity's onDestroy would depend on every host screen remembering to do it. I still need to check that unregistering is harmless if registration never happened for some page. I also need to confirm that detach happens when the activity is destroyed under Robolectric.

In MainScreenTest, smsTemplatesFromAPageOpenTheSmsAppAndPostStatus currently gets the activity through the detail("Push") helper. That gives no way to destroy the activity. I'll build AC_Detail with Robolectric.buildActivity and the same page JSON, keep the ActivityController, and use screen.get() for the rest of the test. The backend-log wait should match the full "GET https://app.lms.example/lmsmobile/ContactLog.ashx?..." line so the scheme is pinned, not just the path. After that, the test asserts that exactly one observer is registered for content://sms, calls screen.destroy(), and asserts that the list is empty. Checking for exactly one also catches any duplicate registration.